The mattress controller bindings (B603, B801, Motor, M510, B212D and others) disagree on their shared helpers. Some import the text helper and the click callback from different packages. Some build the "Memory1" and "Mode0" style labels through one setter name and some through another, even though both do the same job. Some implement the click interface under a different name and method. The goal is for every controller binding to use one label helper and one click callback contract, so the module builds cleanly, behaves the same on every controller screen, and has only one place to change either helper.

The B603 binding already imports ResourceTextSetter from util. Its labels still go through appendAndSetText, though. On a full invalidation it builds tvMemory1, tvMemory2 and tvMode0 to tvMode3 from R.string.memory or R.string.mode plus a digit. It also implements ClickListener.Listener and overrides onClick(int, View), which switches on the callback id and forwards to the view model. The other bindings show where things are heading. B801 and Motor drop appendAndSetText for setText. M510 and B212D drop a separate ModeTextSetter for the same setText. B212D moves from ClickListener.Listener to ClickListener.ClickCallback. B801 and M510 rename their override to _internalCallbackOnClick. B603 has to follow, or it stops matching the shared helper and interface.

I could keep appendAndSetText around as an alias so B603 needs no edit. That would leave two names for one behaviour, which is the drift this cleanup removes. I am aligning B603 with setText and with ClickCallback and _internalCallbackOnClick instead. The @Override only compiles if ClickListener.ClickCallback declares _internalCallbackOnClick(int, View). I still need to check that, and check that ClickListener's onClick calls that method with the id given at construction.

Behaviour must not move. Each label call still gets a fresh StringBuilder, so text does not pile up across rebinds. The labels are still set only on a full invalidation, as the comment near them says. Inside the renamed callback the switch body stays as it is. It reads the address and view model at click time, and a click does nothing while the view model is null. I should confirm that setText formats exactly as appendAndSetText did, resource string followed by the digit. If it differed, every label would change silently.

Beyond B603, I need to search the rest of the project for leftover references to appendAndSetText, ModeTextSetter, ClickListener.Listener, and the old text, n7 and u7 packages, and update or delete them. A test should inflate the B603 binding and assert the labels read the memory string plus "1" and "2", and the mode string plus "0" to "3". It should also fire each click listener with and without a view model and check that the same commands go out as before, with nothing sent when the view model is unset.